MessageDetailsVO is annotated with the unclear names `i` and `l_2`, imported from a package `p5`. This makes the JSON mapping hard to read and to trust. It should use the standard Moshi annotations, like the other API models being brought in line, while keeping the same key names and nullable defaults.

Right now MessageDetailsVO carries `@l_2(generateAdapter = true)` on the class and `@i(name = ...)` on its two properties, both imported from `p5`. From usage they appear to play the roles of Moshi's class-level and field-level annotations, but the names tell a reader nothing. I'm doing the same swap across the sibling models in this package, such as MediaFileVO, SessionOfferingVO and ExternUserGroupVO, so this file should follow. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` instead of aliasing or wrapping the old names. The direct Moshi types are what codegen recognises and what other developers expect.

The key strings "showMedia" and "suggestions" stay exactly as they are, and both properties keep their null defaults, so a payload that lacks either key still parses. The class-level annotation still needs `generateAdapter = true`, because without it no adapter is produced. Since ChatbotSuggestionsVO is nested, it probably needs the same treatment; I should check it. A good test would round-trip a payload that has both keys, one key, and neither key.